The POI layer manager crashes in two situations. When the "City POIs" layer is enabled on a device with no city database, the activity blows up on startup because it assumes there is always a list of nearby cities. It also fails to locate its tab host reliably under the test environment. The screen should simply show no city points when there is no city data, and it should start up cleanly under tests as it does on a device.

Today, when the user has the "City POIs" layer, the code calls findNearbyCities on the GPS service, casts the result to a list of CityResult and iterates over it. With no city database the service returns null, so the loop throws a NullPointerException. The service now probably opens the city database at creation, and that can fail, so a missing list has to be a normal case. I keep the loop and its body as they are and iterate over an empty list when the result is null. An early return would skip whatever follows the city block, and adding a null check inside the service would hide the "no database" signal other callers may rely on.

In onCreate the code takes the tab host from getTabHost(). I look the view up by android.R.id.tabhost in the layout that was just set, since TabActivity wires that same view up in onContentChanged. If the lookup returns null I fall back to getTabHost(), so behaviour on a device is unchanged. A Robolectric test should start the activity with City POIs enabled and no city database. It should check that onCreate completes and that no city points are added.